PathUtil still calls ByteString internals, namely `internalArray()` and the static `ByteString.search`, to find slash and backslash separators. The class should go through ByteString's public API only, so that the ByteString internals can change without breaking path root and separator detection.

Right now PathUtil finds the end of a UNC-style root (the byte at index 1 is 92, a backslash) by calling `bytes.indexOf(backslash.internalArray(), 2)`. It picks a path's separator by calling `ByteString.search` for SLASH first and then BACKSLASH. Both lean on internals. `internalArray()` hands out the backing array, and `search` is a static helper. Neither belongs to the ByteString contract, which is why PathUtil is tied to how ByteString is built. The fix is to use `toByteArray()` for the root lookup and the instance method `indexOf(ByteString)` for separator detection. `toByteArray()` copies, but BACKSLASH is a single byte, so the cost doesn't matter.

The behaviour has to stay the same. The root search still starts at offset 2 and still returns `bytes.size()` on -1. Slash still wins over backslash when a path has both. Tests should pin down mixed-separator paths, backslash-only paths, and UNC roots with and without a second backslash. Other callers of `internalArray` or `search` probably need the same treatment, and I still need to check for them.